The gradient background setup in the slider activity copies `secondary` and `primary` into two extra locals, `backgroundColor2` and `backgroundColor1`, only to pass them to the gradient. The numbered names hide which color goes where. Remove the indirection so the code is easier to read, with the gradient looking exactly the same.

In this block `backgroundColor2` is set from `secondary` and `backgroundColor1` from `primary`. The pair is then passed straight into the `GradientDrawable` color array for a TOP_BOTTOM gradient, which is set as the background of the `gradientBackground` RelativeLayout. Each alias is used only there, and nothing in this block changes it. Their numbering, 2 before 1, is confusing, because the reader has to work out the mapping to see that secondary ends up on top.

I'll drop both locals and put `secondary` and `primary` directly into the array in the same order. Then the code says the same thing as the comment above it. Renaming the locals would also work, but it still adds indirection for no benefit. The edge case to watch is order: if `secondary` and `primary` swap places, the gradient flips. So that order is the one thing to check afterwards, ideally by looking at the screen. No other code needs to change, though the rest of the method is worth a quick check to confirm neither alias is read later.